The profile-check screen is written against several helper types with unclear names rather than the standard AndroidX, Material and Kotlin types they stand for. Examples are a base class called BlockListHost, a lazy holder called ApiConfig, a view lookup helper called ViewFinder, an insets call through H_2.u, and a bottom-sheet class called j. Anyone maintaining the screen has to guess what each one does. The wanted outcome is the same screen with the same behaviour, expressed with the well-known library types. That makes it readable and consistent with the sibling activities getting the same treatment.

Right now CheckProfileActivity extends BlockListHost and holds its preferences in an ApiConfig built from a UserPreferencesProvider. It binds its layout through a long chain of ViewFinder.findChildViewById calls and installs the insets listener with H_2.u. It reads the action bar as an ActionBarHandle and builds its bottom sheet with j. Every one of these plays a standard role: an AppCompat activity, a Kotlin lazy, a view-binding lookup, ViewCompat insets, an ActionBar and a Material bottom-sheet dialog. The names just don't say so. The sibling screens (AccountActivity, EditGroupActivity, FilterActivity) are moving to the real types at the same time, so this file should match them.

I'll swap each alias for the library type it stands for. That means AppCompatActivity as the base, kotlin.Lazy for the field built with kotlin.LazyKt.lazy, and kotlin.jvm.internal.Intrinsics for the null checks. It also means ViewBindings.findChildViewById for every lookup, ViewCompat.setOnApplyWindowInsetsListener for the root, ActionBar from getSupportActionBar, and BottomSheetDialog for the sheet. ApiClient is referenced from net.ellazo, as EditGroupActivity already does. The log tag is built with logging.LogTagFactory.create from the same "CheckProfileActivity" StringBuilder, matching the other screens.

I could wrap the library calls behind thin helpers of my own, but that would just recreate the problem under new names. Using the library types directly is what the other activities do, and it lets a reader jump straight to documented APIs.

Some lines do nothing and can go. One is the WeakHashMap viewTags local taken from ViewTagStore.store, which is never read. Another is the three ApiConfig clientLazy = ApiClient.clientLazy locals before enqueuePostForm, cancelByTag and enqueuePostBody. Each of those is a bare read of a static field whose value is unused. The ApiClient call right after it touches the class anyway, so dropping the read changes nothing. With the viewTags local gone, the java.util.WeakHashMap import goes too.

Several edge cases need care. The nested lookup chain has to stay exactly as it is. missingId is set before each lookup, so the first null still reports its own id, and only the lookup helper changes. The preferences must still resolve on the first getPreferences call and not in the constructor. kotlin.LazyKt.lazy defers the same way, though I should confirm that UserPreferencesProvider satisfies the function type lazy expects. The dialog is still shown only when z is true and the activity is neither finishing nor destroyed. logTag has to be the same value at enqueue time and in onDestroy, so cancellation still catches the initial check and the photo upload. Other imports in the file that this work doesn't touch still need a look afterwards to confirm they resolve.

A test should pin these behaviours down. Opening the screen posts to "/configuracoes/mverificarperfil" with the token under the logTag. The upload to "/configuracoes/mverificarperfil/vcode/695" carries the same tag, and onDestroy cancels by it. A layout missing a required child throws with that child's id. The toolbar becomes the support action bar with the up arrow enabled, and the root gets the insets listener. The result bottom sheet is not created once the activity is finishing.